The "from date / to date" pickers and the simple two-line title/detail lists are copy-pasted across several teacher screens. The lecture-details screen and the syllabus-detail screen each hold their own identical date-range setup: both dates start as today, the buttons show dd-MMM-yyyy, and the request sends yyyy-MM-dd. The lecture and chapter lists each rebuild the same row adapter. Any fix to the date formats or the row layout has to be made in every copy. These screens should share one implementation of each, and what users see and send must stay exactly the same.

Right now `TeacherGetLectureDetails.onCreateView` fills `btnfromdate` and `btntodate` with today's date in dd-MMM-yyyy and sets `selectedfromdate`/`selectedtodate` to today in yyyy-MM-dd. It then attaches two nearly identical click listeners. Each opens a `DatePickerDialog` at the current date, and on a pick writes the same two formats to its own button and field. `TeacherSyllabousDetail` has the same block word for word. `LectureRowAdapter` inflates `teacherlistrowitem`, holds `txtrowtitle`/`txtrowdetail`, and differs from the chapter adapter in `TeacherSyllabousListdetails` only in how the two strings are built.

For the dates I want one helper that both fragments call. It needs `requireContext()` for the dialog, so I'll make it an extension on `Fragment`. The callers keep their selected dates in their own fields, so rather than return values the helper takes two `(String) -> Unit` callbacks, one for each end of the range. Callers then write `{ selectedfromdate = it }` and nothing about their state changes. Inside the helper, the two listeners differ only in which button and callback they use. A loop over the pairs `btnfromdate to onfrom` and `btntodate to onto` removes the second copy. Each listener captures its own `button` and `onpick`, so a pick on one end never touches the other.

For the rows I'll write an abstract generic `TitleDetailRowAdapter<T>`. It owns the context, the list, the `Holder`, inflation, the item count and `onBindViewHolder`, and it exposes a single abstract `bind(holder, item)`. I could pass a binding lambda instead of subclassing. But both callers already declare named adapter classes, so subclassing keeps them as classes and shrinks each to one override. `LectureRowAdapter` keeps its constructor shape but drops `var` on its parameters and forwards them to the base, which holds them. The `Holder` now lives in the base, so subclasses refer to `TitleDetailRowAdapter.Holder`.

Some edge cases need care. The helper has to call both callbacks with today's value right away, as the old code set the fields immediately. Otherwise pressing Show before touching a picker would send unset dates. The picker still opens at the current day rather than the last chosen one, and `calendar.set(year, month, dayOfMonth)` still keeps the time of day. The old code did both, so nothing changes. The lecture row text stays exactly as it was, including the double spaces and the "Taken"/"Not taken" suffix. The chapter row keeps "Completed"/"Not completed". Nothing here checks that the from date is on or before the to date, and that also stays as it was.

Both pieces go at top level in the lecture-details file so the other screens can reach them. `TeacherSyllabousDetail` then calls the helper and drops its now-unused `DatePickerDialog`, `SimpleDateFormat` and `Calendar` imports. `ChapterRowAdapter` extends the new base. This file still needs those date imports because the helper lives here. I should check that the lecture fragment has nothing else left that needs the old adapter's holder fields.

A test should check the starting state: both buttons show the same dd-MMM-yyyy text for today, and both callbacks get today's yyyy-MM-dd string before any click. Picking a date on the from button should change only that button's text and call only the from callback, and the same for the to button. For the adapter, the item count should match the list size. Binding a lecture should give the title "fromdate  fromtime - totime" and a detail that ends in "Taken" or "Not taken" depending on `isTaken`.